The genre-paging classes (ItemLoadTask, ItemClickListener, DelayedSeekClickListener, DelayedSeekCallback) store their Genre in a field called `item`. That reads like a list item and gets confused with the MediaItem rows loaded nearby. The field should be named for what it holds, so paging code is easier to follow.

ItemLoadTask holds an owner, a Genre stored in `item`, and a position. In run it calls `owner.service.getTracksByGenre(item, position)` and hands the resulting list, itself named `items`, to ItemLoadResultTask. That class then reads `task.item` into a local `Genre item` while looping over `MediaItem mediaItem`. "item", "items" and "mediaItem" all sit next to each other but mean different things, so the Genre looks like one more list element. The two click listeners and DelayedSeekCallback repeat the same `item` naming.

I'll rename the field and the constructor parameter to `genre` in all four holder classes, and rename the local in ItemLoadResultTask, which reads `task.item`, to match. The fields are package-private, so other classes in the package that touch `.item` probably need a search too. Nothing changes at runtime: the offsets, the empty-page check and the listener wiring stay the same. A test only needs to confirm that everything still compiles and that the same genre and offset reach `startPopularAudiosLoad`.